The chat detail presenter no longer lines up with the chat interactors and UI models it calls. It still passes named arguments such as status, unsentMessageId, lastReadChatMessageId, lastChatMessageId, clientId, text and dateTime, which probably no longer match the parameter names those types declare, so the chat module likely fails to build. I want the presenter to call cancel, mark-as-read, send and load-more with the current parameter names. Sending, retrying, cancelling and paging through chat history should all behave exactly as before.

The presenter talks to several interactors through named arguments. Retry marks the item as Sending and later as Sent or NotSent through copy(status = ...). Cancel builds CancelUnsentMessage.Arguments(unsentMessageId = ...). Marking the chat read passes lastReadChatMessageId. Loading more passes lastChatMessageId to GetChatDetailUi.Arguments. Sending builds SendChatMessage.Arguments.Message from clientId, text and dateTime. The surrounding code is being moved to plainer names: the unsent-message factory now sets userId instead of senderId and calls the mapper with ownMessage instead of isOwn, and the repository interface calls its parameter lastMessageId. The presenter still uses the old labels, and that mismatch is most likely why it no longer compiles.

The fix is to rename each label in the presenter to the name its target now declares: sendingStatus on the message copy, messageId for cancel, mark-as-read and load-more, and id, body and timestamp on the outgoing message. I could switch to positional arguments and skip the names altogether. I won't, because the names are what keep id, body and timestamp from being swapped quietly if the constructor order ever changes. The values passed stay exactly as they are. The unsent message's id is still reused as the message id, so the send result refreshes the same list item, and any result other than Sent still leaves the message NotSent so it can be retried or cancelled. I still need to check that every other caller of these argument classes, in this module and in the pros app, has moved to the same names.

Tests should pin down the values that reach each interactor. Cancelling should pass the message's id and then remove that id from the view. Marking as read should pass the chat id and the last message's id. Loading more should pass the chat id and lastChatId. Retrying should send the unsent message's id, body and timestamp, refresh the item as Sending first, and then refresh it as Sent or NotSent depending on the result.